Order events sent over the event bus carry their type as bare numbers (0 for a cancel, 2 for a remark). The poster and the order list must agree on these by hand, which is easy to get wrong. Both sides should refer to each type by a clear shared name instead.

In the order list fragment, the bus handler compares busData.type against 0 and 2. For 0, it reloads the first page when the event's orderId matches the row at busData.pos. For 2, it sets hasObserverEval on that row. The remark screen posts new OrderBusData(2, pos, orderId), and only when pos > -1. Nothing ties that 2 to the listener's 2 except memory. I'll add named int constants on OrderBusData, ORDER_CANCEL and ORDER_REMARK, and use them in both the poster and the handler.

I'm keeping them as plain ints rather than switching to an enum. That leaves the constructor signature and every existing caller compatible, and the values must stay exactly 0 and 2 so behaviour doesn't shift. Any other place that posts type 0 for a cancel, or uses other type values, still needs a look so it can move to the constants too. A test should pin two things. A remark event with a matching orderId and a valid pos sets hasObserverEval. A cancel event triggers reloadFirstPage only when the orderId matches.